The bottom-anchoring helper is a top-level extension on View. Callers only reach it through an extension import and receiver syntax. It should instead be reachable as a named member of a utility holder that takes the view as a parameter, so call sites read explicitly and imports stay uniform with other utilities.

Right now `anchorToBottom` is a top-level `View` extension. It adds an `OnGlobalLayoutListener` to the view's tree observer. On layout it computes an available height, and when that is at least `measuredHeight` it stretches `layoutParams.height` to it. It then assigns the params back through `this@anchorToBottom` and removes the listener so the new layout does not fire it again. I want the same behaviour behind an explicit function on a holder object, `ViewAnchorUtils.anchorToBottom(view)`.

Wrapping the body in `with(view)` lets the existing lines, such as `this.viewTreeObserver` and `measuredHeight`, keep resolving against the view without rewriting each one. The old labeled `this@anchorToBottom` no longer refers to the view, so I assign `view.layoutParams` directly. Inside the anonymous listener, `this` stays the listener, so `removeOnGlobalLayoutListener(this)` is still correct. Every caller needs updating. `FooterViewHolder2` changes its import and its `init` call, and I should search for any others. A test should confirm the listener runs once and only grows the height.